The route share button on this screen still goes through its own dedicated share-route action. It should go through the app's common action dispatching, with the screen state passed in the same state type the other screens now use. Share behaviour must stay the same.

Right now the composable remembers a share action built from the context, the key, the route and `this.second` cast to `MutableState`. It rebuilds that action when `changed` or `composer.changedInstance(route)` reports a change, or when the slot is empty. The result is cast to `Function0` and used as `onShare`. I want that remembered value built as `app.dalvarel.actions.ActionDispatcher(context, key, route, (Y.W_2) this.second)` instead. Then the `ShareRouteAction` import is no longer used and goes. The state cast moves to `Y.W_2`, which matches how `HomeScreenLambda` and `MapSheetContent` type their state.

I keep the remember logic and its keys exactly as they are, so recomposition and the slot table behave the same. I still need to check two things: that `ActionDispatcher` implements `Function0`, since the cast to `onShare` depends on it, and that `this.second` really holds a `Y.W_2`. A test should check that tapping share uses the current route and key. It should also check that the action is rebuilt when the route instance changes and reused otherwise.